Songs only show up in "Recently played" and "Top tracks" when they begin playing right after being selected. A track that is loaded paused and started later is never counted. Every track should be counted exactly once, when it first starts playing, however it was queued.

Right now the method that moves to a queue index calls recordPlay(currentSong.id) only when openCurrent() succeeds and the caller asked to play immediately. If a track is opened without playing, for example after a skip while paused or when restoring the queue, and the user then presses play, play() starts the player but records nothing. So those listens never reach the history or the top-tracks counts. Recording inside play() unconditionally would be wrong the other way, because every pause and resume would count again.

So I'm adding a flag on the service that the method that moves to a queue index sets, after openCurrent() returns, to its result. play() clears the flag and records the play only if it was set. That gives one record per opened track, at its first start, whichever path started it. The immediate-play path then records through play(), so its explicit call goes away. A failed open leaves the flag false, so nothing gets recorded for a track that didn't load. Other places that call openCurrent() directly still need a look to see whether they should set the flag too. Tests should check that opening paused and then playing records once, that pause followed by resume doesn't record again, and that play-on-open records exactly once.